The Manage Contacts screen should keep working at the edges. When the last group is deleted, opening Copy/Move and pressing Copy or Move should do nothing harmful, and the source-group list should be empty. When the storage permission request comes back cancelled or with no grant, Download should not show a dialog. These paths need regression tests.

The existing group test reduces the data to one group, Friends, and checks the spinner count and the "1 Contacts in Group Friends" title. It stops there, so nothing covers what happens once no group remains. I'll extend it: delete the group, confirm with ok(), dismiss the resulting message, open btnCopyMove, press btnDoCopy and btnDoMove, and assert spinnerFromGroup has zero items. The screen code probably reads the selected item of an empty spinner on these paths, so it likely needs a null guard. That needs a look before the test can pass.

For the upload/download test, I'll deliver onRequestPermissionsResult with request code 1 and empty permission and result arrays. That is the cancelled-request case, and code that reads grantResults[0] would throw. Then clicking btnDownload must leave ShadowDialog.getShownDialogs() empty. I need to check that 1 matches the screen's request code. After that the test grants the permission and goes on as before.